The course home screen has several robustness problems. When its view is set up again, a fresh login-change listener is registered while the old one stays active, so refreshes fire twice. A course or exam selection that arrives while only some of the views exist can crash. Pull-to-refresh with no exam or subject selected keeps spinning. The phase label can crash when no lecturer is chosen. All of these should be handled quietly.

During view setup, the fragment builds a new LoginChangeObserver and registers it without looking at the field first. If that setup code runs again, for example when the view is recreated while the fragment instance lives on, the earlier receiver is probably never unregistered. It leaks and calls refreshData a second time. I'll unregister any existing observer before replacing it. In the selection-change path, tvMenu being non-null is taken to mean the view is ready, but the branch probably also uses viewPager and refreshLayout. So I'll require all three, and otherwise keep storing only the selection fields, as the comment there already says.

In onRefresh, when examBean or subjectBean is null nothing happens, so the refresh indicator never stops. I'll call finishRefresh on the passed-in refreshLayout in that case. For the exam-phase text, the else branch dereferences selectLecturer even though it may be null there. I'll fall back to an empty string instead of restructuring the condition. I still need to check whether the season branch can also see a null lecturer. Tests should cover: re-running view setup leaves one registered receiver, so one refresh per login change; pull-to-refresh with no selection ends the refresh; a selection arriving before the views exist just stores the ids and makes no requests; and the label shows empty text when there is no lecturer.